Leasing a client address currently goes one of two ways. A caller with a specific address renews that address for the UUID. A caller without one takes the next free address from the pool. Only the site-to-site client ever passes an address, its reserveAddress, even though a site client's address is already reserved when its network starts. I want every client lease to come from a plain lookup by UUID. A device or site should get back the lease it already holds, or else the next free address. This keeps leasing predictable and the same for every client type.

Right now leaseForUUID in NetworkClient takes an optional address. When the address is blank, it calls pool.lease with the UUID, view and DEFAULT_LEASE_LENGTH. Otherwise it calls pool.renewLease on that address. maybeNewLease always passes null, so ordinary devices only ever reach the lease branch. The renew branch exists only because Site2SiteNetworkClient passes reserveAddress under VIEW_SITE. That address is reserved when the site's network starts, so pool.lease keyed on the client's UUID should return the reserved lease anyway. If so, renewing by address at device-connect time duplicates work done elsewhere. It also risks disagreeing with what the pool holds for that UUID. That the reservation really lands under the same UUID and view is something I still need to confirm.

I'd rather drop the parameter entirely than leave it optional. An unused argument would invite callers to bring the renew path back. So leaseForUUID becomes a three-argument method that always calls pool.lease. The StringUtils import goes, and the Site2Site call site stops passing reserveAddress. I should check whether reserveAddress is still needed for anything else there. Tests should pin down three things. First, a site client's devices all resolve to the address reserved at network start, and each one gets the same lease. Second, a normal device with no prior lease gets the next free address. Third, a device that already holds a live lease gets that same lease back.